The game job tests (game picker, level picker, How to play directions, memory board, game-complete dialog, training cards) press buttons and cards by calling their click handlers directly. That skips the way a real finger reaches a view, so these tests can pass even when a user could not actually press the card or button. The game tests should press things the way the rest of the instrumented suite does, through the project's shared tap helper, so they exercise the same path a person's touch takes and catch broken touch handling.

Right now every interaction in this test class ends in `performClick()` on the target view: the game card pulled from the picker's RecyclerView, a child of the levels container, the `cardViewFront` on a memory board card, `buttonHowToPlay`, the `buttonContinue` in both the directions dialog and the game-complete dialog, and the `cardView` on the first training card. `performClick()` simply invokes the click listener. It does not go through touch dispatch, so anything that depends on a real touch, such as touch listeners, pressed state, or whatever else the app hooks into a tap, is never exercised. The memory board is a clear case. `tapCard`'s own comment says taps are debounced by 200 ms, and I would rather that debounce be hit the way a user hits it than through a shortcut.

The project already has `AppStart.tap`, and this class already leans on `AppStart` for `currentFragment`. So the fix is to route each of these presses through that helper instead of writing a local touch routine. I have not confirmed exactly what `tap` does internally, but it is probably the suite's common way of simulating a finger press. I should check that it handles being called from the test thread the way these helpers are called now. Writing a new `MotionEvent` dispatcher here, or reaching for Espresso, would split the suite into two styles for no gain.

The surrounding structure stays as it is. `waitFor` still resolves the view holder before the tap, the `!!` lookups of child views stay, and so do the `HomeUi.waitMs` pauses after each tap: 500 ms in `pickGame` and `tapLevel`, 400 ms in `tapCard`. Those pauses matter more once real touch handling is involved. The 400 ms after a card keeps consecutive card taps outside the 200 ms debounce window. The later waits, for the "directions_fragment" tag to disappear, for the `GamePickerFragment`, and for `motorFrames` to increase, already tolerate asynchronous results, so they need no change.

There is one edge case to keep in mind. A real tap only lands if the view is laid out, visible and on screen. If a board card or level button is partly off-screen or not yet attached, the helper could miss where `performClick()` would have quietly succeeded. That would be a genuine finding rather than a test flaw, but it may surface as a new failure in `playBoard` or on the training card. No other file should need to change.

What the tests should go on pinning down is the behaviour they already assert, now reached through real taps. Picking the memory game opens `GameLevelPickerFragment`. How to play shows "Memory game info directions" and Continue closes it. Finishing the last level shows the game-complete dialog, whose Continue returns to the game picker with best scores kept. Tapping a training card makes the wristband vibrate. If all of that still passes, the touch path is confirmed to work end to end.